The YouTube state listener that closes the video screen when playback ends extends, receives and logs through types with unreadable short names such as a_2, d_2, e_2 and d.n.a.e_2. From these names you cannot tell which player library or logger is involved. The listener should refer to the player, its state, its base listener and the logger by their real library names, so it can be read and maintained. Behaviour should not change.

Right now VideoYouTubeStateListener extends a_2 and overrides a(e_2, d_2) and b(e_2). The first override calls super, logs "state " plus the state through d.n.a.e_2.a, and when the state equals d_2.ENDED it calls overridePendingTransition(0, 0) and finish() on the activity. The second override loads the video using the id and start time read from the activity. Nothing here is wrong at runtime. The problem is that the names hide what they are. From how they are used, a_2 is the android-youtube-player AbstractYouTubePlayerListener, e_2 is YouTubePlayer, d_2 is PlayerConstants.PlayerState, and d.n.a.e_2 is the orhanobut Logger. The sibling MediaStateListener uses the same types the same way, so I'm applying the same mapping to both.

I only change the type references: the imports, the superclass, the parameter types, the ENDED constant and the logger call. The method names a, b and super.a and super.b stay as they are, because they must still match the base class's methods as that class is actually referenced. Renaming them to onStateChange or onReady would risk the overrides not binding. The NewsFeedAdapter, NotificationActivity, BadgesFragment and update listener get the same kind of rename, so every call site resolves consistently. Nothing new needs testing. A check should confirm the build still compiles, and that an ENDED state still finishes the activity with no transition.